The moving-average settings screens (the list of K-line cycles and the per-cycle detail page) still use the older cycle-type enum from the protocol "synonym" package. Meanwhile the K-line config and the K-line chart have moved to the cycle-type enum in the p6100 dto package. The two halves no longer agree on how a cycle is identified, so the settings screens do not line up with the config's per-cycle moving-average parameters. The settings screens should work with the same cycle type as the config, and behaviour should stay exactly as it is today.

Right now MASettingsActivity imports the cycle type from the synonym package; that type's `$` prefix is an unclear name. The activity uses it in two places. First, restoring defaults walks every entry of the "均线" index's indexPara map, keyed by that type, and gives each cycle a fresh MaSettingData built from its own toValue(). It then stores the whole config with KLineConfigHolder.config.update. Second, a switch maps list positions 0 to 10 onto DAY, WEEK, MONTH, SEASON, YEAR, MIN1, MIN5, MIN15, MIN30, MIN60 and MIN120, and any other position falls back to DAY. MASettingDetailActivity does the same kind of thing. It reads a "type" extra that defaults to DAY, converts it with toSynonym, and runs the same per-cycle loops.

The root problem is that KLineConfigData and the new KLineChartFragment now use KlineCycleType from the p6100 dto package. The indexPara map's key type drives the Map.Entry generic in these loops, so the settings code has to name that same type. I could convert between the two enums at each call site. That would keep two parallel types alive and add mapping code that could drift out of step. Switching the import and every reference to the dto type is smaller, and it leaves one source of truth.

This only works if the dto type offers the same constants DAY through MIN120, a toValue() whose result can be assigned to a short and also supports shortValue(), and a static toSynonym taking the int cycle value. I still need to check that each of these exists and returns the same numeric values as before. The detail screen only accepts values from 1 to 12 and shows a toast for anything else, so any shift in the numbers would quietly break the hand-off from the list to the detail page. MASettingDetailActivity needs the same rename, and I should search for any other users of the synonym type.

A test should pin down three things. The position-to-value mapping for 0 through 10 must be unchanged, and out-of-range positions must still default to DAY. Restoring defaults must reset every cycle entry in the "均线" map, not only the one on screen. A value passed from the list must open the detail screen on the matching cycle.